Several Robolectric test classes each carry their own private helper that polls a condition while draining the main looper, because work from background threads reaches the UI only through postValue. The helpers differ in name, timeout, sleep interval and failure handling: ShortcutSearchTest has `await`, and NetworkMapTest has a public `waitFor`. This makes tests behave inconsistently and invites more copies. I want one shared way for these tests to wait on background-driven state, with the same timeout and failure behaviour everywhere. Each test's assertions should stay exactly as they are.

In this class a private static `await(BooleanSupplier)` loops up to 200 times while the condition is false. Each pass sleeps 50 ms and calls `settle()`, which idles the main looper. After the loop it asserts the condition with `assertTrue`. NetworkMapTest's `waitFor` works differently: it uses a 10-second wall-clock deadline, fails with the message "timed out", calls `ShadowLooper.idleMainLooper()` directly, sleeps 20 ms, and wraps InterruptedException in an AssertionError. OnlinePlanningTest and OfflinePlanningTest call an `await` of their own. All of these solve the same problem, which is that LiveData updated with postValue from worker threads only lands after the main looper runs. Keeping copies means timeouts and messages drift apart.

I could promote NetworkMapTest's public `waitFor` and have the other classes call it. That would tie unrelated tests to a map test class, though. A small `testing.Await` class with a static `until(BooleanSupplier)` is a neutral home for it. Every call site in this file becomes `Await.until(...)`: the recents-count checks after opening search and after the swipe-delete, and the two waits inside `start()` for the page load and the location data. The local helper and the `BooleanSupplier` import go away. `settle()` stays because the file still uses it elsewhere. Whether the `assertTrue` import is still needed here should be checked against the rest of the file.

The shared helper has to idle the main looper on every pass and has to fail with a clear assertion on timeout, never hang. The budget should be generous enough for the slowest current caller. It should handle interruption itself, so that callers no longer depend on it throwing InterruptedException. The existing tests that use it should pass unchanged, which shows the behaviour is equivalent.